In the picking flow's lots dialog, a lot quantity made of only a decimal point (".") must not crash the screen. It should be treated like a missing value: the row is flagged, the "required fields" message appears, and nothing is sent, so the item stays in progress. This needs a test to lock it in.

The lots dialog opens after scanning an article and pressing the done button on the scan screen. Each row has a lot number field (lotNrSpinner) and a quantity field (qtyEt). If someone types only ".", a plain numeric parse of that text probably throws, and the screen could crash instead of validating. The behaviour I want is that such a quantity counts as missing. That means the same picking_lots_required_fields message the dialog already uses for empty fields, and no request to the server. I'm only adding a test here. The validation itself has to be confirmed, or adjusted, in the dialog's quantity handling.

The test copies the existing lot tests. It goes to "Wood Glue 1 L " at LOC-A0201, scans 5400000002008, presses done, fills row 0 with lot "L-2301" and quantity ".", then presses the positive button. I pin down two things. The latest dialog's text contains the required-fields string. Item I-1002-2 on the fake server still has status PI-STARTED, which shows nothing was submitted. Checking the server state is stronger than checking the message alone, because a partial submit before the error would otherwise slip through.